The 3D banner tab fragment is written against base classes and helpers with unreadable one- and two-letter names, so it no longer lines up with the other banner tabs being moved to the standard AndroidX and Gson APIs. It should behave exactly as it does now: load only when online, read the saved banner response, lay out a three-column grid with full-width ad rows, append later pages, and register with the host activity for refresh. It should be written against the normal AndroidX Fragment, RecyclerView and Gson APIs, so it can be read and maintained alongside the other tabs.

ThreeDFragment extends an unclear base class, m_2, and overrides methods named H, O and R. Judging by their signatures and by what they do, these are the activity-created, create and create-view lifecycle callbacks. H sets a field this.H = true instead of calling super, probably the flag the framework checks to confirm super was called. The network gate is t4.B(h()), the saved banner JSON is read with t4.y(l()), parsing goes through j_2().d and serialisation through j_2().j with a g.f.e.g0.a type token. The grid uses GridLayoutManager.c with an override c, adapter.c(position) for the view type, and bannerAdapter.f.d(...) after appending items. None of these names says what it does, and the sibling fragments (LiveFragment, FourKFragment, SetWallpaperDialog) are getting the same treatment, so this tab would be left behind.

The plan is to map each call to its public equivalent and keep the logic unchanged. ThreeDFragment extends androidx.fragment.app.Fragment. H becomes onActivityCreated and calls super.onActivityCreated, which replaces the manual flag. O becomes onCreate and R becomes onCreateView. p0() becomes requireActivity() for the WallpaperListActivity cast. The class comment that refers to "the cast in R" has to name onCreateView instead. For the internet check I use new CheckInternetConnection().isInternetAvailable(getActivity()), the same call the sibling fragments use. For the stored response I read PrefsHelper.getString(getContext(), "banner") and parse it with new Gson().fromJson, again matching the siblings. I could have kept calling into t4, since its import stays, but then this fragment would differ from the others for no reason.

In the grid setup, manager.M = new GridLayoutManager.c() becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize switches on adapter.getItemViewType. The mapping stays as it is: type 0 spans three columns, type 1 spans one, and any other type returns -1. h() becomes getActivity() for the adapter and the layout manager. In the pagination callback, the discarded toJson call uses a com.google.gson.reflect.TypeToken and .getType() in place of the old token and its .b field. The append notification becomes notifyItemRangeInserted, with the arguments carried over from the existing call.

Edge cases to watch for. requireActivity() throws IllegalStateException if the fragment isn't attached, where p0() probably did something similar, and the ClassCastException for a host that isn't a WallpaperListActivity is still there. getActivity() and getContext() can return null after detach. The try/catch around loadBanners still prints and drops any exception, leaving adapter null so refresh() can try again. The stored value is read twice, as before: once for the null check and once for parsing. The sampleSize reset to 2 in onCreateView stays as it is, and it is still the static counter shared with LiveFragment. The FourKFragment edits show that the activity field is bannerHelper and that the static counter is sampleSize.

Other files in this batch make the same moves: LiveFragment and FourKFragment switch to Fragment, CheckInternetConnection and PrefsHelper, and SetWallpaperDialog moves to BottomSheetDialogFragment. The imports here need Fragment, Gson, TypeToken, PrefsHelper and CheckInternetConnection, with m_2 and j_2 dropped. Whether the t4 import is still used here still needs a look.

A test should host the fragment in WallpaperListActivity and check the following. With no network, no load happens and adapter stays null. With a saved "banner" JSON, the grid is built with three columns, ad rows span all three and banner rows span one. WallpaperHelper.sampleSize is 2 after onCreateView, and the activity's bannerHelper points at the fragment. After a page response arrives, the appended banners appear in the adapter and on screen.